When a proxy owner is set on an element that already has a proxy owner in the same role, undo does not restore the previous proxy. The undo entry records null as the old value, so undoing drops the owner. Undo should bring back the prior proxy owner.

In the proxy overload of the owner setter (for example setE2EProfileConfigurationSetE2eProfileConfigurationOwner982311967), a real owner is first detached through the typed setter with null. That call logs its own undo entry. After that, the proxy setter always logs null as the old value. This is correct only when the previous owner was real or absent. If `_mdfElementOwner` already holds a proxy in this same parent role, nothing earlier detached or logged it, so undo loses it.

The fix is to log `_mdfElementOwner` as the old value when `isCurrentParentRole` is true for this relation info, and null otherwise. A real owner in this role has already been cleared, so it still ends up as null and is not logged twice. I will not always log `_mdfElementOwner`, because an owner in a different role must not be restored through this role's setter. The same pattern is in many generated owner setters, so I update each of them and their comments. A test should set proxy A, then proxy B, undo, and check that A is back. It should also check that undo after replacing a real owner still works.